When copying a picked media item into a local file, the output stream is never closed, which can leak file handles and leave data unflushed. Separately, a new camera image file named after the current millisecond can collide with and overwrite an existing file. Both should be fixed so picked and captured images stay intact.

Two problems live in PickMediaUtil. In the copy path, the input stream from contentResolver.openInputStream is wrapped in use, but file.outputStream() is created inline and handed to copyTo without ever being closed. The descriptor leaks until GC, and buffered bytes may not be flushed when the caller reads the file. Wrapping the output stream in its own use block closes it deterministically, even when copyTo throws.

In the camera-destination branch, the file name is System.currentTimeMillis() plus ".jpg" in the external pictures directory. Two requests within the same millisecond, or a leftover file with that name, would reuse an existing file. Instead of adding a random suffix, I keep the timestamp style and increment the base number until File(dir, name) doesn't exist, so names stay sortable. This is only a best-effort check, not atomic. A test should create a file with the expected name and assert the returned file differs.